The bottom bar's click handlers (video, image and continuous tabs, take picture, record, album, mask, filter, location, and the continuous save, clear, undo and end actions) live as public functions on the `BottomView` companion. Any code in the app can call them directly and bypass the view's own wiring. They should become private to `BottomView`, as is being done for `TopView`. The Java click dispatcher that routes bottom-bar clicks by selector must keep working. Every selector should reach the same handler with the same view type as it does today.

The dispatcher switches on `this.selector` and hands the clicked object to a `BottomView.Companion` function. Selectors 0 through 12 each map to one handler, with the object cast to the view type that handler expects. Most are `TextView`, the album handler takes a `LinearLayout`, and take-picture and video-record take an `ImageView`. Every other value, including 13 and anything outside 0–12, falls through to `onContinuousEndClick` with a `TextView` cast. Each branch returns `Unit.INSTANCE`.

The companion functions are being made `private` so that only `BottomView` can invoke its handlers. That breaks this Java dispatcher. A private companion member cannot be reached from Java through `BottomView.Companion`. I can see a few options. Leaving the handlers public defeats the point. Making them `internal` still leaves them callable module-wide, and Java would see them under unclear, compiler-adjusted names. So I'll follow the approach already taken in `TopView`: keep the `on*` implementations private and expose thin public forwarders named `handle*` with identical parameter types. The dispatcher then calls `handleVideoTabClick`, `handleMaskClick`, `handleFilterClick` and so on, one for each existing call. The only public surface is a set of one-line delegations, and the real logic stays encapsulated.

The `BottomView` companion needs all fourteen forwarders. Their parameter types must match the casts here exactly, including `LinearLayout` for the album and `ImageView` for take-picture and record. If they don't, the Java calls won't resolve. I also need to confirm that the filter, location, album and mask handlers are made private like the rest, so the pattern is consistent. And I need to look for any other Kotlin or Java callers of the old `on*` names, which would stop compiling once they go private. The selector mapping, the casts, the fallthrough for 13 and out-of-range values, and the `Unit.INSTANCE` returns all stay exactly as they are. The comments about `ClassCastException` on a mismatched view remain accurate.

A test should check that each selector from 0 to 12 reaches the intended handler. For example, 4 should reach the album handler with a `LinearLayout`, and 8 and 9 should reach take-picture and record with an `ImageView`. Selector 13 and an out-of-range value such as -1 or 14 should both reach the continuous-end handler. Passing the wrong view type should still throw `ClassCastException`. A compile-level check should confirm that the `on*` names are no longer reachable from outside `BottomView`.